On the main screen, switching between the SIP and lump-sum radio buttons only changes which plan is remembered. The form on screen stays the same. Choosing a plan type should show that plan's input section and hide the other, so users see the fields they need.

Right now the `typeGroup` checked-change lambda only sets `selectedPlanType`: 1 for `rb_sip`, otherwise 2. Nothing toggles the SIP and lump-sum rows, so checking a button leaves the layout unchanged. The show/hide logic probably already lives in `SipTypeChangeListener` in app.listeners. That makes it a wiring problem, not missing behaviour. I could pass that listener straight to `setOnCheckedChangeListener`, but then the `selectedPlanType` update would be lost. Whether the listener sets it as well still needs a look. So I keep the lambda and call the listener's `onCheckedChanged` with `typeGroup` and the checked id after the plan type is set.

A new listener instance on every change is cheap enough. A test should check `rb_sip` on a freshly started activity. It should then assert that `resultRow` is VISIBLE and `navRowTwo` is GONE. The reverse case for `rb_lumpsum` is worth pinning down too.